The payment result screen builds its styled currency amounts with a span helper called TextSpans. Other screens reach the same kind of helper under other names, such as SpanTextBuilder and SpanHelper. Its withdraw request is also chained with the opaque calls s0 and G6, which nobody can read. This screen should use the same shared span builder as the rest of the app and the standard Rx compose/subscribeWith calls. Behaviour should not change: the amounts and the withdraw toast should look and act the same, and the code should be readable and maintainable.

Right now PayResultActivity builds three spans through TextSpans.of(""): the last-month amount, the this-month amount, and, when ddpForm is not both, a single amount that picks thisMonthAMT or lastMonthAMT based on isCurrentSingle. Each span puts "¥" at proportion 0.5 and the formatted amount at proportion 1, then calls create(). Separately, submitActivityWithdraw calls activityWithdraw with ActivityWithdrawBody(false, withdraw). It chains that through s0(RxResultHelper.handleResult()), s0(ScheduleCompat.apply()) and G6 with a DDPSubscriber. I can't tell what s0 and G6 mean from their names alone. Reading the arguments, s0 takes a transformer, so it acts as compose, and G6 takes the subscriber object, so it acts as subscribeWith.

The same cleanup is under way in MainV3Activity, FloatingView and ProfileActivity. They are moving to a single SpanBuilder and to compose/subscribeWith, so this screen should follow. I will only rename the class and keep the chained calls as they are: append, setProportion and create. I still need to check that SpanBuilder really has create() returning SpannableStringBuilder. FloatingView calls build() on it and receives a CharSequence, so the class may offer both, or I may have to change this screen to build(). I'll also keep the order handleResult-then-apply, because ProfileActivity and MainV3Activity apply the scheduler first, and reordering here is not my concern.

The null-from branch still dereferences ddpForm, as its comment says, and I'm not changing that. The imports need updating, and TextSpans should only be removed once nothing else uses it. A test should check that the rendered text still starts with "¥" at half size followed by the formatted amount. It should also check that the non-both case still chooses the right month, and that a successful withdraw still shows "操作成功".